Once a zoom image screen is closed, the static `ZoomImageActivity.instance` still points at it. A destroyed activity stays reachable and leaks, and other code may reach a dead screen through it. The field should be cleared when that screen is destroyed, so it only refers to a live screen.

Today `onCreate` assigns the new activity to the static `instance`, and nothing in the class ever resets it. The doc comment even says so. After the user leaves the zoom view, the field keeps the finished activity alive, along with its views and `sliderAdapter`. Any caller that uses `instance` probably gets a destroyed activity rather than null. Those callers still need a look to make sure they check for null.

I'll override `onDestroy` and set the field to null before calling super. I won't clear it unconditionally. If a second zoom activity is created before the first is destroyed, `instance` already points at the newer one, and a blind reset would wipe it. So I clear only when `instance == this`. I'll also update the comment to say the field is cleared on destroy. A test should open two instances, destroy the older one and expect `instance` to stay set, then destroy the newer one and expect null.